The book page's Download and Remove Download actions work with the reader's document wrapper, but the document store only takes plain ids. They cannot look up a stored title in that form, and they cannot set its download state from it. The store should offer both, so these actions can run.

Today the repository changes a title's download state only through updateState(docId, newState), which is @Synchronized and goes through update(docId). The stored document sits at state.entries[docId]?.document. Nothing hands it out as the DocumentWrapper that the book page's actions use. Those actions are being rebuilt around the download manager, DocumentActions and the wrapper's serverId, and they need a lookup that returns the wrapper, or null when the device doesn't hold the title. They also need a state setter that takes the wrapper.

I'll add a synchronized lookup that wraps the stored document fresh on each call. Each call gives a new wrapper, so callers shouldn't rely on wrapper identity. The setter just forwards doc.serverId to updateState, so there is still one locked write path and no second copy of the update logic. The id must be serverId. Document.getDownloadId now returns serverId too, which keeps the keys the same. A test should check three things: the lookup returns null for an id the store doesn't have, it wraps the stored document for one it does, and the wrapper setter leaves the same state as calling updateState with that serverId.